Lambda callbacks across the UI code return the unit value through the unclear alias `wa.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties callers to an opaque name. Every such callback should return the standard Kotlin unit value, with no other change in behaviour.

In `UnitAddResultHandler`, both branches of the switch in the callback end by returning `wa.z_2.a`. The first branch copies the secondary unit state into its copy. The default branch draws the animated check mark. The same field is returned at the end of many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, such as `ScaffoldContent`, `BackAction` and `StateSetter`. The field is probably just the singleton unit object under an unclear name. Using `kotlin.Unit.INSTANCE` makes the intent readable and removes the dependency on `wa.z_2`.

I could keep the alias and document it, or add a local constant. Neither fixes the naming at the source, so I replace every return site directly. The swap only changes behaviour if some caller compares the returned value by identity against `wa.z_2.a`. It is equivalent only if that field really is `Unit.INSTANCE`, and both points need a look across the project. A test should check that these callbacks still run their side effects and return `kotlin.Unit.INSTANCE`.